The code spells out `java.lang.Math` in full in several places, such as the energy consistency checks in the SPM93 power meter class and the WCS1700 sensitivity polynomial. `java.lang` is always in scope, so the full name is just noise and makes these lines harder to read. I want the plain `Math` form used throughout, with no change in behaviour.

In SPM93, each energy read decodes the bytes of `TotalActiveEnergy` and scales the value. It then compares the result against `resultTest`, and if the absolute difference is greater than `THRESHOLD_ENERGY_DELTA` it logs a message and throws. That check appears twice, and both times it calls `java.lang.Math.abs`. WCS1700 does the same thing with `java.lang.Math.pow`, both in its coefficient initialisers and in `getSensitivity`. Because `java.lang` is imported implicitly, writing `Math` refers to exactly the same class. The only risk would be a class called `Math` in the same package or imported into these files, since that would shadow `java.lang.Math`. I need to check for that before changing anything.

I'm going to rewrite the call sites only. I won't add a static import, because that would hide where `abs` and `pow` come from. The edit is purely textual, so the comparison operators, thresholds, log text and polynomial terms all stay as they are. A test should confirm that `getSensitivity(0)` still returns c0, and that an energy delta larger than the threshold still causes the exception.